The hotel details screen's Epoxy models, including the fees section, still carry pre-bind code that depends on WrappedEpoxyModelClickListener. We want these models free of that dependency, keeping only the check that a model did not change after being added, so binding stays simple.

Today `FeesSectionViewModel_`'s pre-bind runs `validateStateHasNotChangedSinceAdded` and then, if `getOptionalFeesClickListener()` returns a `WrappedEpoxyModelClickListener`, calls `bind(holder, dataBinding)` on it. It is unclear what `dataBinding` refers to here. The sibling models do the same job by assigning `holder` and `object` fields on their wrapped listeners. Both forms exist only so a wrapped listener can report the row a recycled view currently shows. I want to drop the fees model's branch and the import, and do the same across the other hotel details models, rather than fix the odd `bind` call in isolation.

The validation call must stay exactly as it is. Before removing this, I still need to confirm that nothing assigns a wrapped listener to `optionalFeesClickListener` or to the other listeners. Any such listener would no longer get its holder and view, and a click could report stale or missing data. A test should bind the fees model with a plain listener and check that a click reaches it. It should also check that changing the model after `addTo` still throws on bind.